The constructor's parameter names suggest two service-bind timestamps, a start and an end. The code actually treats the first value as a request duration and the second as the server's date when it computes the clock offset. Anyone reading or calling it is misled. The names and the example comment should match the values the offset calculation really uses, with no change in behaviour.

The constructor takes two longs and leaves `timeDifferenceToServer` at 0 if either one is zero. Otherwise it computes the current time minus (the second value minus half the first). Halving the first value only makes sense if it is a round-trip duration, and the second value acts as the server's reported time. The names `startServiceBind` and `endServiceBind`, and the example "start 1000, end 1400", describe a start/end pair that the formula doesn't treat as one. Someone could pass a real start timestamp and get a meaningless offset.

I could rework the formula to fit the current names. That would change the result for every caller, though, and the formula is probably correct for what callers pass. So I'm renaming the parameters to `requestDuration` and `serverDate` and rewording the example: a 1000 ms request, server date 1400 and now 1500 give 600. The arguments are positional, so call sites compile unchanged. I should still check that they pass the duration first and the server date second. A test should pin the zero-in-either case to 0. It should also check the midpoint arithmetic against a controlled clock.